Image loading across the app goes through a custom-named Glide entry point, ImageLoader2, in the app package. We want every caller to use Glide's standard generated entry point, GlideApp, instead, so the code matches Glide's documented usage and the nonstandard name stops appearing in screens and adapters. The images, circle crop, caching and placeholders that users see must look exactly as they do today.

In PersonalActivity the avatar is loaded twice with the same chain: once after an upload succeeds, from resUpLoadFile.getFileSrc(), and once when userInfo arrives, from getAvatar(). Both start from ImageLoader2.with(this), then apply CircleCropTransform, DiskCacheStrategy.ALL and the ic_user_head_hint placeholder. Many adapters, BannerImageLoader and CommodityFormatDialog use the same entry point. Since these chains call placeholder, error and transform directly after load, ImageLoader2 is probably the generated Glide API class under a custom name. Moving to the standard name means switching the import and the with() call, while each request chain stays as it is.

I'll replace only the entry point and leave every chain alone. Wrapping GlideApp in a new helper class would be another indirection, which is what we are moving away from. Switching to plain Glide.with is also out, because the generated API is what lets options be chained right after load(). Other files need the same swap. The generated-module annotation and any remaining ImageLoader2 references elsewhere still need a look, so that GlideApp is generated and the build still compiles. To verify, I'd check that the build succeeds and that both avatar paths still show the circular image with its placeholder.